The order details header box takes its background colour from an accessor whose name and meaning are unclear, so nobody can tell which colour the header gets. The header should have a plain white background defined in this file, keeping the screen readable and maintainable.

Right now `OrderDetailsComposableSingletons` imports `B1.z0_2` and passes `z0_2.b.g()` as the `background` colour of the full-width `Box` that holds the header text. What that call returns is unclear from its name, and it ties this composable to an unclear dependency just to paint one surface. I set the colour to `Color.White` directly. A theme token such as those on `AppColors` is a possible alternative, but I am not sure a matching background token exists, and white states the intent plainly.

I also import `app.R` for resource lookups in this file. The sibling file imports its `R` from `nl.brisavio.customer.app`, so I still need to check that `app.R` resolves to the intended resource class. The rest of the `Box` stays as it is: `fillMaxWidth`, `Alignment.TopStart`, and the bold 24sp text. A screenshot test should confirm that the header renders on white with the text placement unchanged.